In the reportee list, rows misbehave when they are recycled. A row can appear already expanded while its state says it is collapsed. A MEDREP row can show a stray right-arrow icon left over from another user. An expanded detail section is also cut off at a fixed height, so longer content is clipped. Each row should show its own state and the full content when opened.

In onBindViewHolder, each bind sets checkMap[item.user_id()] to false, so the row is treated as collapsed. The tpLl section itself is never hidden, though. A recycled holder that was expanded for another user keeps showing it, and the next click then tries to "open" a section that is already visible. The area drawable has the same problem. The ic_nav_right icon is set for non-MEDREP users and never cleared for MEDREP ones, so it leaks through recycling. I'll set tpLl to GONE on every bind so the view matches checkMap. I'll also add an else branch that clears the compound drawables.

The expand animation grows the view to actualHeight × progress. On the final frame it pins the height to a hard-coded 350 px, which clips content that is taller than that. It also leaves odd gaps for shorter content. Setting WRAP_CONTENT on the last frame lets the view size itself after the animation finishes. A test should cover three things: bind an expanded holder to a new user and check that tpLl is GONE; bind a MEDREP after a non-MEDREP user and check that there is no drawable; and check that layoutParams.height is WRAP_CONTENT once the animation ends.